The file-a-claim flow describes its stages with two naming schemes: the view model uses one set of state names and the view-state mapper uses another. The flow should use one agreed set of stages, so that every transition lands on a state the screen actually renders.

Today `DefaultFileAClaimViewModel` moves to `ClaimState.Form` in two cases: when back is pressed during `OfferSelection`, and when the offer-selection CTA is clicked. `submitClaim` sets `ClaimState.Loading` before the request starts. The mapper in `mapViewState`, though, branches on `UpdatingRebate`, `UpdateRebateFailed` and `Submitted`. The two sides have drifted apart. I want a single `ClaimState` enum with `NotStarted`, `OfferSelection`, `Submitting`, `Success` and `Error`, and both sides should use only those names. I could keep the older names, but `Loading` and `Form` are vaguer than `Submitting` and `NotStarted`, and `UpdatingRebate` doesn't match the offer-selection step it renders.

In the view model, `Form` becomes `NotStarted` and `Loading` becomes `Submitting`. The comment in `submitClaim` still says "Loading" and should probably be reworded. In the mapper, the three branches map to `OfferSelection`, `Error` and `Success`. The `when` has to stay exhaustive, so the form branch probably needs renaming too. The code that sets the success or failure state after the request still needs a look. Tests should check these transitions: back from `OfferSelection` goes to `NotStarted`, the CTA goes to `NotStarted`, submission enters `Submitting` before the request, and each state maps to the intended content.